The student list on the main screen breaks on some server responses. Any text that merely contains the word "null", such as a student name or a URL, gets corrupted into broken JSON. A short or malformed row, or a missing "list", can crash the screen. Real null values should still show as blank, and a bad response should show an error message instead of failing silently or crashing.

Right now handData runs success.replace("null", "\"\"") over the whole raw response before parsing. That is a blind text substitution. Any string value that contains "null" gets a pair of quotes spliced into the middle of it, which either yields invalid JSON or changes the data. The only catch is for JSONException. So a row with fewer than 15 columns causes an index error in jsonArray.get(n), and a null studentDatasArray (probably from a null or empty "list") causes a NullPointerException in the loop. Neither is caught, and the activity dies.

I'll stop touching the raw text and parse it as it is. For each inner JSONArray, I'll walk the elements and set any real null to "", so toString() still gives "" rather than "null". That keeps the intended behavior without string surgery. If parseArray returns null, I'll treat it as an empty list. I'll widen the catch to JSONException | RuntimeException. On failure I'll still hand whatever students were already collected to mainGridAdapter, so the grid reflects the partial state, and I'll showToast "数据加载失败". Tests should cover a name containing "null", a null column, a row shorter than 15 values, and a missing or null list.